When a logout or visitor logout request fails, for example on a network or server error, the app has no handling for the failure. The failure is not logged, and the UI is never told about it. The error may also go unhandled and crash the app. Both logout flows should log the error and report it to the screen the same way other failed requests do.

Today the logout and logoutVisitor subscriptions in LoginViewModel pass only a success consumer. That consumer posts to logoutLiveData or logoutVisitorLiveData when the response header status equals "SUCCESS", ignoring case. There is no error consumer. With RxJava, a subscription that has no onError handler sends the failure to the global error handler, which probably crashes the app or at least swallows the error. Either way, the observing screen gets no signal.

I'll give each subscribe call a second lambda for throwables. It logs through Logger.setErrorLog with TAG and the method name, prints the stack trace, and calls setErrorLiveData from BaseViewModel. This probably matches how other calls in the view model handle failures, so the UI reuses its existing error observer and needs no new LiveData. I'm keeping the success path unchanged, including that a non-SUCCESS status still posts nothing. A test should make each repository call emit an error, then check that the error LiveData receives the throwable and that the logout LiveData stays unset.